Density conversion in MiDuUtil gives wrong answers for large whole-number inputs. When both the entered value and the conversion factor are integers, the product silently wraps once it passes the long range. The converter should return the exact integer result instead of a corrupted number.

Right now, when CUtil.isLong accepts both oldStr and the factor b, the code multiplies them as Java longs and turns the result into a string. Long multiplication never throws on overflow. The surrounding catch therefore sees nothing wrong, and a large input paired with a large factor comes back as a wrapped value, possibly negative, with no sign of error. The other converters share this pattern and need the same fix: length, time, angle, energy, power, pressure, speed and force. I am changing that one branch to multiply through BigInteger. That gives an exact product whose toString is still a plain integer with no ".0", so small results look the same as before.

Math.multiplyExact would stop the silent wrap, but the ArithmeticException would be swallowed and the converter would print "error" for a perfectly valid request. Switching that branch to double would lose precision and change the output format. The mixed long/double and double branches stay as they are.

A test should check two things. A small integer conversion must keep its current integer string. A product just past Long.MAX_VALUE must come back exact and positive.